On the account service screen, pulling to refresh while the contact-service tab is already selected does nothing, because no reload happens unless the tab selection actually changes. The question list also never shows the loading footer during load-more. And if a load-more comes back empty or fails, whatever footer was added stays in place. Refresh should always reload the contact data. The footer should appear under the questions while a page loads and disappear once the reply arrives, whether it has data, is empty, or fails, so the list never looks stuck loading.

Right now `onRefresh` only calls `mRbtContactService.setChecked(true)`. If that button is already checked, the RadioGroup fires no `onCheckedChanged`, so nothing is requested. The question list wraps `questionListAdapter` in `HeaderAndFooterWrapper` as `mFooterAdapter`, but the RecyclerView is given the bare adapter. Any footer the load-more path adds is tracked only by the wrapper and never drawn. In `getData`, `mFooterAdapter.removeFootView()` runs only inside the non-empty success branch, and `onFailed` is empty. So an empty, null or failed load-more leaves the footer in the wrapper.

For refresh, I check `mRbtContactService.isChecked()` first and call `mServiceContactView.getServiceData()` directly in that case, then still set the button checked. That keeps the normal listener path for the unchecked case and avoids a double load. The gift view has the same already-checked gap and is probably getting the same guard. For the list, the RecyclerView should get `mFooterAdapter`. That is the only way a wrapper footer becomes visible, and the wrapper is plainly built for that purpose. One thing still needs a look: whether the wrapper passes on the inner adapter's `notifyDataSetChanged`, since `getData` notifies `questionListAdapter` and not the wrapper.

For footer removal, I move the `!isRefresh` check ahead of the data check in `onSuccess`, so every load-more reply drops the footer. Refresh never added one, so it must not remove one. For failure, I call `onSuccess(null)` instead of writing a separate branch. A null reply already means "change nothing" for the data, so `page` does not advance and the same page can be retried. The only extra effect of a failure is the footer going away. I could duplicate the removal in `onFailed`, but routing through `onSuccess` keeps a single definition of what an empty reply does.

Edge cases to check: a failed refresh must leave the list and `page` untouched, and a load-more with an empty list must not advance `page`. A test should confirm that refresh with the tab already checked triggers exactly one `getServiceData` call. It should also confirm that the footer is visible during a load-more and gone after a data reply, an empty reply and a failure, and that `page` and `totalPage` are unchanged after a failure.